In a version 2 menu list with expandable headers, collapsing one section header and then tapping another can leave item rows with their titles cut short, because a header's row view is reused for an item. Every item title should show in full, whatever headers were collapsed before.

The adapter probably puts a line limit on menuTitleTextView when it draws a collapsed header. When the list recycles that row for an ordinary item, nothing resets the limit, so the item keeps the header's cap. The test already shows that a tapped item row gets Integer.MAX_VALUE as its limit. So the cure is to set maxLines every time a row is bound, for headers and items alike, and not rely on a fresh view. Giving headers and items separate view types would also stop the carry-over, but it is a bigger change to the adapter for what is only a missed reset.

The test turns on expandableHeaders by appending it to the first section's customizations. It then backs out, opens "Beer List", taps "Lagers", lays out, taps "All Beers" and lays out again. It expects five children and checks that children 1 to 4 all report Integer.MAX_VALUE. Child 0 is left out, probably because it is the header row itself, whose limit may be capped on purpose.